Several horizontal win checks can read past the end of a board row. When a cell matching the value sits near the right edge, the check indexes beyond the row and throws instead of simply reporting no win. Each check should stay within the row.

Each of these loops walks a square board. When a cell equals val, it tests two more cells further along the same row. The guard in front of those reads uses a smaller offset than the ones actually read. For example, checkWinE tests j + 195 < 645 but then reads board[i][j + 400] and board[i][j + 801]. The same mismatch appears in the 808 loop and the 456 loop. For any j that passes the guard but sits close enough to the edge, the later reads go out of range and throw.

Because && short-circuits, the simplest fix is to make each guard test the largest offset that the same condition reads: 613, 973 and 801. That covers both reads, and no separate check is needed for the smaller one. In the 456 loop, 973 is already larger than the row length, so that guard can never pass and that check never reports a win. That deserves its own look. Tests should put val in the last few columns of each board and assert that no exception is thrown. They should also confirm that a real in-range triple is still detected where the offsets allow one.